The app chooser's row code names its selection mode backwards. The adapter passes the owner's multi-select flag into a row field called singleChoice, and short names like h and pkg hide what they hold. Anyone reading it could easily "fix" the wrong branch. The names should say what they mean, and rows must behave exactly as they do now.

In getView, the adapter reuses a row's RowHolder or inflates a row and builds a RowHolder with owner.multiSelect. RowHolder stores that value as singleChoice. When the flag is true, it hides the radio button and sets the checkbox in bind, which is really multi-select behaviour under a single-choice name. The output is right, but the name says the opposite. The locals h and pkg add to the confusion, since the value is a ChooserItem and not a package.

I am renaming the field and the constructor parameter to multiSelect and keeping every condition as it is. The other option the code suggests is passing !owner.multiSelect so the old name fits. That would mean inverting both branches in RowHolder, and the mode would have two spellings. In the adapter I am renaming h to holder and pkg to item. The mode is still fixed at inflation, and recycled rows keep it. Anything else that reads holder.singleChoice, probably pickListener implementations of onRowChanged, needs a look and an update. A test should check that multi-select rows show only the checkbox and single-select rows show only the radio button, and that bind checks the visible button to match isSelected.